The theme list loader still runs on the project's own HTTP and JSON wrapper classes, which are being retired in favour of OkHttp and fastjson. The gift loader and the gift preview are moving at the same time, so this loader needs to move too. Two behaviour problems should be fixed along the way. First, when the first theme fetch fails and is retried, the caller's listener never hears the outcome of the retry. Second, gift themes look for their local video file in a different place from where gift videos are actually downloaded, so downloaded gifts can look missing.

Right now ThemesListHelper builds one request for the flash video group URL and sends it through the app.core HttpClient. It parses the reply with JsonUtils into JsonObject and JsonArray. If the call fails, ThemesResponseCallback either retries through retryOrFallback or falls back to the cache. A retry runs a copy of the finished call. Gift themes are built from the application's gift list, and each gift's local file comes from VideoFileUtils.getLocalPath(videoUrl, gift.getId()).

The port itself is mostly mechanical. The gift loader is moving to okhttp3 Call, Callback, OkHttpClient, Request, Response and ResponseBody, and to fastjson's JSON, JSONObject and JSONArray, so I am doing the same here. fastjson has the same method names this code already calls: parseObject, containsKey, getIntValue, getJSONArray, getJSONObject, size and clear. The parsing logic therefore stays as it is, including the rule that status 0 stops parsing while only status 1 passes isValidResponse. OkHttp's Callback declares onResponse as throwing IOException, so our override takes that signature. In OkHttp, duplicating a call is clone() rather than copy(). I am keeping the single prebuilt Request, because the retry still works on a clone of the finished call and never re-enqueues the original.

The retry bug sits in retryRequest. It creates a new ThemesResponseCallback(false) but never hands over the listener. Any outcome of the second attempt, success or final failure, therefore goes to a callback whose listener is null, and the caller waits forever. The fix is to build the retry callback, call setListener(listener) on it, and then enqueue the clone. I am not adding a second retry level. The new callback gets false, so its own failure goes down the fallback path instead of retrying again. When there is no network, the existing branch still reports onFailure(false) only after checking that the listener is not null.

For gift paths, the new downloader saves a file to the path PathUtils.toUriPath gives for the URL and a type, and the gift preview downloads with type 5. If buildGiftThemes keeps using the old id-based path, the existence check probably misses files the downloader has written. So I will call PathUtils.toUriPath(videoUrl, 5) so that both sides agree. toUriPath can return null, and the existing null check on localUrl before creating the File already covers that. The downloader writes to a .tmp file and renames it only once the download completes, so a half-finished gift will not show up as present.

BaseApplication.GiftChangeListener is changing its callback names to onGiftPreloaded and onGiftLoadFinished(boolean). Both anonymous listeners in this class have to follow. The behaviour stays the same: the one in initGiftThemes removes itself and then builds the themes on success, or asks for another load and then removes itself on failure, and the other rebuilds in both cases. Other implementers of that interface across the project probably need the same rename, which still needs a look.

Tests should cover several things. A first request that fails, followed by a retry that succeeds, has to reach the original LoadCallback. A retry that fails with no network has to report failure to that same listener. The parser should give the same categories and themes as before for a status-1 payload, and nothing for status 0 or a missing status. A gift whose video sits at the type-5 path has to be picked up as a local theme, and one with no file there must not be.